When a formula render finishes, the returned picture is sized from the WebView's current on-screen width and height, not from the dimensions the caller asked for. The image should match the requested width and height so callers get a picture of predictable size.

In the kind 5 branch of run(), the code builds an ARGB_8888 bitmap from bridge.webView.getWidth() and getHeight(), draws the WebView into it, and compresses it to PNG. Those view dimensions depend on layout, and the layout may not match what the render was requested at. If the view has not been measured, it may not be usable at all. The caller already states the size it wants, and the request that carries that size is reachable from the bridge's listener. I read the request there and create the bitmap from request.width and request.height.

This means casting bridge.listener to b3.a_2 and importing render.RenderRequest. The cast assumes the listener is always that type whenever this branch runs, and I should check that against how renders are started. Zero or negative requested sizes would make createBitmap fail, so validation upstream probably needs a look. A test should decode the returned PNG and check that its width and height equal the requested values.